Two UI test classes each carry their own private loop that counts how many recorded requests hit a given endpoint. StartTest counts "/appid?" and GridTest counts "/search?". This duplicates test plumbing. Every test class should share one helper that answers this the same way.

StartTest has a private count(String endpoint) that walks the requests list from AppTestCase and tallies URLs containing the endpoint. GridTest has a searches() method with the same loop, hard-wired to "/search?". Both just read state the base class already owns. The natural home is AppTestCase, next to waitForReplies, which also works off requests. I'll add a protected, parameterised method there and name it requestsTo so call sites read well. Parameterising it covers both endpoints, so GridTest doesn't need its own wrapper. The matching stays a plain substring contains check, same as today, so counts don't change. That includes the "?" in the endpoint strings, which keeps a path from matching a longer one.

In StartTest I delete count and call requestsTo("/appid?") before and after the menu click. In GridTest I delete searches() and call requestsTo("/search?") around the extra scrolls. No new test is needed. The existing assertions that the app ID isn't refetched and that scrolling past 40 tiles triggers no new search still pin the behaviour, as long as they pass unchanged.